The undo helper classes in CNet have confusing constructor parameter names. These are the add and remove source/sink undos and the label/wording undo. The parameters are called things like sensSensSources, porSensSources and anaSource, which say nothing about what is passed in, and they suggest the wrong kind of object. Anyone reading or changing the undo logic has to work out from the field assignments what each parameter is. The parameters should plainly say what they hold: the net, the source, and the sink being added or removed. Behaviour must stay exactly the same.

Three nested undo classes in CNet take constructor arguments with unclear names. AddSourceSinkUndo takes sensSensSources, anaSource and anaSink. RemoveSourceSinkUndo has two constructors: one takes sensSensSources and anaSource, the other sensSensSources and removedSink. LabelWordingTypeUndo takes porSensSources and reads the label, every custom wording string and netType from it. Each source/sink constructor just copies its arguments into final private fields named net, source and sink, so the parameter names are the only confusing part. The types are already right: a CNet, a Source, a Sink.

My plan is to rename each parameter after what it is. For AddSourceSinkUndo I name them net, source and sink, the same as the fields, and assign through this.net, this.source and this.sink so the shadowing is explicit. RemoveSourceSinkUndo gets net as its first parameter in both constructors, with this.net. The source parameter there becomes removedSource, to match the existing removedSink in the sibling constructor, so plain source = removedSource works without this. LabelWordingTypeUndo gets net, and every read like porSensSources.customFalseLowWording becomes net.customFalseLowWording. I am not renaming the fields instead, because they already read well and undo() and redo() probably use them.

The risky spot is shadowing. Once a parameter has the same name as a field, a bare assignment such as net = net would target the parameter and leave the final field unset, and javac rejects that for a final field. That is a useful safety net, but I still use this. every time. In LabelWordingTypeUndo, the field reads after the rename must use the parameter, not this.net. They mean the same object here, but the comment says all values are captured at construction, before the edit, so reading from the argument keeps that intent obvious. The leftover double space in netType = net.netType can stay.

Callers pass arguments by position, so nothing outside these constructors needs to change. A rebuild should confirm that. No test can notice a parameter rename. The existing undo/redo tests for adding and removing sources and sinks, and for restoring label, wording and net type, should pass without any edits. If such tests are missing, a round trip that edits a net, undoes it and compares the fields would pin the behaviour down.